BatteryMonitorProvider and its sibling factory classes are written against the oddly named types Ap.e_2 and Qr.a_2, not the standard dependency-injection provider and factory interfaces. The intent is unreadable and the classes do not fit the rest of the injection graph. They should use the standard types.

Today BatteryMonitorProvider implements e_2 from the Ap package. It keeps two Qr.a_2 fields, one for the CacheTrimmer source and one for the MemoryStateInfo source. Its constructor and its static of method both take Qr.a_2 arguments. What these names stand for is unclear. From usage they are probably a factory marker and a provider-with-get. The other factory classes in the project repeat the same pattern, for example ComparatorProvider, BatteryNotifierFactory and SearchPresenterFactory. So this is one consistent swap, not a fix for a single class.

I will have the class implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. I keep the raw types so nothing else has to change in the same step. Field names, the of signature and the construction logic stay the same. The unseen get body probably needs a look, to confirm it still calls get() in a way that Provider supports. Callers that pass Qr.a_2 instances also need checking. A test should build the class via of with stub Providers and check that get yields a MemoryStateMonitor wired to the supplied values.